The Publica RPS override of setDadosServico treats its last parameter as the ISS exigibility, but for this provider that slot should carry the municipality where the ISS is due. Services taxed in another city are reported wrongly. It should pass the municipality of incidence instead.

Right now RPSPublica.setDadosServico takes a final int named p_ExigibilidadeISS and forwards it to RPSABRASF.setDadosServico, commented as the ISS exigibility. It already blanks the municipal taxation code whatever the caller passes. For Publica, that last value really has to be the code of the municipality where the tax is incident, so the name and intent are wrong. Either callers pass exigibility codes where a city code belongs, or the base class stores the value in the wrong field.

I'll rename the parameter to p_CodigoMunicipioIncidencia and update the comment so the value forwarded matches its meaning. The base class signature and what it does with that slot still need a look. It probably needs a matching change so the value lands in the incidence element of the XML rather than exigibility. Callers building Publica RPSs also need updating. A test should build an RPS with an incidence municipality different from the occurrence municipality. It should check that both appear correctly and the taxation code stays empty.